PSHttpRequest has small bits of untidy code. The retry queue is copied into the download list with a raw HashMap, which brings an unchecked warning. getErrorURLs goes through needless temporary variables. The cleanup should keep behaviour exactly as it is, and it is part of a wider tidy-up across the codebase.

In startRequestIfPossible, when mDownloadList is empty and mRetryQueue is not, the code copies the retry queue into a new map, clears the queue and calls itself again. The copy uses a raw HashMap constructor, which the compiler flags as unchecked. The diamond operator lets the type arguments come from mDownloadList's declared type, so the warning goes away with no change at runtime. I am not changing the retry flow.

getErrorURLs stores "," in a local, joins mFailedList's keys into a second local and then returns it. Returning TextUtils.join(",", mFailedList.keySet()) directly gives the same result, including the empty string when nothing has failed. No callers or other code need to change. If there is a test, it should check that getErrorURLs returns "" with no failures and a comma-joined list with several. It should also check that a retry pass moves the queued entries into the download list and empties the queue.